The same byte-copy loop from one stream to another, with an 8192-byte buffer, is written out by hand in the video trim screen and in many other screens and listeners. I want one shared copy routine that every screen uses, so the behaviour is the same everywhere and a later fix only has to be made once.

In VideoTrim, the save path opens a FileInputStream on the trimmed file and an output stream from the content resolver for the picked target, both in a try-with-resources. It then copies with an 8192-byte buffer, writing each chunk while read returns more than zero. The crop, password, compression, share and PDF-to-video code paths carry near-identical loops, some as while loops and some as for loops. The logic is duplicated, not broken.

I'll put a static copyStream(InputStream, OutputStream) in core.common.support.util.Utils, next to the existing path helpers. It keeps the same 8192-byte buffer and the same "> 0" stop condition, so behaviour does not change. It must not close either stream, because every caller already owns them through try-with-resources, and SaveResultCallback flushes afterward. Each caller then imports Utils and calls it in place of its loop. A test should check that a multi-buffer input arrives byte for byte, that empty input writes nothing, and that both streams are still open afterward.